The scroll-state observer for the beauty product detail page starts its scroll init job through an unclear helper call with positional flags, so nobody can tell what scope or options it uses. It should use the standard coroutine launch API and behave exactly as before.

Today, when the observed pair's second value is true, BeautyPdpScrollStateObserver starts BeautyPdpScrollInitJob by calling ax.h0_2.D with ax.f1_2.d, two nulls and the flag 3. It then attaches a BeautyPdpScrollListener to the binding's scrollView. When the value is false, it clears the listener. The launch call is unreadable. From the matching call in the logging interceptor, which becomes GlobalScope.launch(Dispatchers.Default), ax.f1_2.d is probably GlobalScope. The nulls and the 3 probably mean default context and start. So the plain equivalent is GlobalScope.launch with the job as its block. The same kind of replacement is happening across other files, such as runBlocking in the shop mappers.

I could move the job to the fragment's lifecycle scope. That would change when the job is cancelled, though, and this task is only about readability, so I keep the same scope. BeautyPdpScrollInitJob still needs a look to confirm it fits the launch block type, a suspend lambda on CoroutineScope, which it probably does. I need two imports. A test should check that true launches the job and attaches the listener, and that false sets the listener to null.